The document comparison's filter choices (hiding identical objects, trimming trailing blanks, ignored properties) are forgotten between sessions. They should have defaults and be kept in the user's application options, so a user doesn't have to set the filter again every time.

Today the Appl constructor builds the OptionManager and registers only the digits options through ApplOptionsCreator. The options menu handler runs the dialog, copies the changed items into _optTools, and writes the file from getApplOptionsFile() inside that same method. That means only the options dialog can persist anything. The comparison filter box lives elsewhere and needs to store its own choices. So I register the compare defaults next to the digits ones with createCompareOptions: CompareHideSame and CompareTrim default to false, and the ignored properties default to an empty StringListOption.

I then move the save-with-IOException handling out into a public saveApplOptions(). The dialog handler calls it after applying its changes, and the compare panels can call it after setting their properties. I could have the compare code write the file directly, but that would duplicate the error handling and the file choice. The dialog still returns early when nothing changed or it was cancelled, so nothing else about it moves. A test should check that the defaults hold before any save, and that a filter choice saved through saveApplOptions comes back when the options are reloaded.